In the config tree editor, choosing a list node's "add" menu item no longer creates a new child element. The bean node classes are now constructed from a parent bean and a DOM node, so the reflective lookup fails. Adding items from the tree should work again.

ListTreeNode.actionPerformed handles the add command by reflectively looking up a constructor on _itemClass that takes a single ConfigBeanNode, invoking it with _parentBean, and then offering the new item in showAddDialog before calling _addMethod. The item classes now take (ConfigBeanNode parent, org.w3c.dom.Node node). A one-argument lookup probably fails with NoSuchMethodException, so nothing gets added. That is also why the class comment about the constructor has become stale.

I'll change the lookup to the two-argument signature and pass null for the node. A freshly added item has no backing DOM element yet, so null is the honest value. I won't fall back to the old signature, since the constructors have moved on. The catch is that each item constructor has to tolerate a null node; I still need to check those. I'll update the comment to match. A test should add an item through the menu action and confirm that a ConfigBeanNode with the right parent is created and passed to the add method.